The track-info runnable calls removeDialog(3) and showDialog(2) with bare numbers. The activity already keeps named IDs for these dialogs. A reader can't tell which dialog is meant, and the numbers could drift from the activity's own definitions. The calls should refer to the named dialogs instead.

Audio592226ShowTrackInfoRunnable first removes the progress dialog by passing 3 to removeDialog. It then clears the show task, fills trackInfoTitle and the description from the item, leaves every other field blank, and sets showingTrackInfo. It clears the pending item and opens the track-info dialog with showDialog(2). Audio592226 already declares TRACK_INFO_DIALOG_ID = 2 and TRACK_INFO_PROGRESS_DIALOG_ID = 3, and onCreateDialog probably switches on them. But both constants are private, so this helper class can't reach them. I'll make them package-private and reference them here rather than duplicating the values in each helper.

The same literals sit in the sibling load callback and error runnable, so those need the same swap. Audio592224's helpers should use its own DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO constants. Behaviour must not change: the same IDs, in the same order, with the progress dialog removed before the info dialog is shown. A test should check that run() leaves the fields populated, the pending item cleared, and the track-info dialog requested.